When the server returns a grade package whose list of durations is empty, the answer-package detail screen crashes while preselecting the first duration. The screen should open normally in that case, with no duration preselected, and keep preselecting the first duration when one exists.

On a successful response, the code sets the duration adapter on mAnswerDetailsListView and then reads durationList.get(0) unconditionally to fill packageId, totalPrice and packageName and to write the price into mBuyTimeCost. The comment even states the assumption that the list holds at least one entry. When the server sends an empty list, get(0) throws an index-out-of-bounds exception and the activity dies.

I want to keep the preselection and only wrap it in a check that the list is not empty. I don't want to drop the preselection altogether, because the buy button relies on having an id, price and name before any row is tapped. With an empty list, those fields keep whatever values they had before, and the cost label is not updated. What the buy handler does with those unset values still needs a look. A test should feed an empty durationList and confirm there is no crash. It should also feed a non-empty one and confirm the first entry's price is shown.